When UserAwardActivity opens without a network connection, it shows the error view. Tapping retry after the connection returns does not bring up the awards grid. The retry should load and display the list, so users are not stuck on the error screen.

Today onCreate picks setContentNormalView when NetworkUtils.isNetworkAvailable, and otherwise setContentNetErrorView. It then calls mPullToRefreshGridView.setHeaderVisible(true) in both cases. onNetErrorViewClick only calls loadData(1). So after an offline start, the retry fetches data while the error view is still the content, and the grid the result is shown in probably was never set up. The header call on the offline path also probably reaches a grid that does not exist yet, which still needs a look. My fix is to have onNetErrorViewClick call setContentNormalView before loadData(1), so the grid is built before the load. I also move setHeaderVisible inside the online branch so it only runs once the normal view exists.

Whether the header needs turning on again after a retry is worth checking. The test should open the screen with no active network, restore the network, click btn_refresh, and wait for a known award such as "炸酱面" to appear.